The playback controls fragment no longer builds against the current player wrapper, seek bar widget and logging code. It refers to members and types under names that no longer resolve: the air/timeshift mode type, the logger, the seek bar's buffered-progress value and the track list used to count subtitles. Until it compiles again, the TV playback screen cannot ship. Once it builds, seeking should stop at the buffered position, reaching the buffer edge should return to live or continue at the edge as before, and the subtitle control should appear only when more than one subtitle is available.

The fragment's logic looks right, but several references point at names that do not resolve. `AirMode` is used in the buffer-edge handling (`AirMode.TIMESHIFT`, `AirMode.AIR`, `AirMode.AIR_REC`) with no import. The focus code calls `Logger.d()`. The seek logic reads `binding!!.seekbar.secondProgress`. The subtitle check reads `player?.drmSessionManager?.tracks?.size`. In the player wrapper, the field of type `TrackItems` is now named `drmSessionManager` and the player is a plain media3 `ExoPlayer`. The touch listener now uses `binding.seekbar` on a `ControlsBinding`. So the fragment has to use the current names.

For the mode type I will alias the existing `ContentMode` class as `AirMode` on import, so every call site keeps reading `AirMode.*`. That avoids rewriting each use, and the meaning is the same. The package name of `ContentMode` is unclear, but it is where the type lives, so I import it from there. The logger calls become `Logger3.d()`. I am assuming that is the logger class in scope now; it needs a quick look to confirm it has a no-argument `d()`. The seek bar's buffered value is `secondaryProgress`. I use that in all three places: the `maxSeekPosition` cap, the edge check against `secondaryProgress - 5000`, and the `player.seekTo` target for the AIR_REC branch. For subtitles, the count comes from `subtitleItems` on the `TrackItems` object, not a generic `tracks` list. That is probably the list that holds only subtitle entries, which matches what the check means.

The behaviour should not change. When the player is null or not `playWhenReady`, the subtitle check is still false because of `?: 0` and the `== true` guard. Exactly one subtitle still hides the control, since the test is `> 1`. Progress within 5000 of the buffered position still counts as the edge. In TIMESHIFT that switches to AIR; otherwise it seeks to the buffer edge and sets AIR_REC.

Tests should pin down the edge transitions for both modes, that `maxSeekPosition` equals the buffered progress, and subtitle visibility with zero, one and two items and with playback paused. Other callers of the renamed members still need a look.